The today-coupon dialog loader still checks response success through HttpUtils, and it configures the XPopup builder with two calls whose names are unclear. The loader should use the project's current success check. The popup should plainly stay open when the user touches outside it or presses back, so a reader can see the behaviour at a glance.

Right now loadTodayCouponsOnCompletion subscribes to the coupon request. It shows ExclusiveCouponDialog only when HttpUtils.isSuccess(it) is true, the list in it.data is not empty, and TabHelper.isCurrentTab("tab1") is true. The builder calls two methods with opaque names, Kkkkkkkkkkkkkkkkkkk(false) and Kkkkkkkkkkkkkkkkkkkk(false). Because of where they sit, they are probably the outside-touch and back-press dismissal switches. XPopup's real names for those switches are dismissOnTouchOutside and dismissOnBackPressed, so I'm using those. With both set to false, the user must act inside the dialog to close it. For the success check I'm switching to BaseClient.isSuccess and dropping the HttpUtils import. I still need to confirm that BaseClient exposes isSuccess for this response type with the same meaning, and that other callers of HttpUtils are dealt with elsewhere.

TabHelper now reads a tab_state_ flag from DashiBaseCache. The "tab1" check therefore depends on the tab pages writing that flag when they show and hide. I should verify that they do.

A test should pin down three things. The dialog appears only when all three conditions hold. A failed response or an empty list shows no dialog. The shown popup is not dismissed by an outside touch or by the back key.